The item list adapter does not work with the standard RecyclerView library. It extends a superclass named `RecyclerView.g` and overrides and calls short methods (`o`, `c`, `e`, `q`, `k`, `j`, `m`, `l`, `h`) that are not part of the public `RecyclerView.Adapter` API. So the class does not build against the library we ship with, and lists cannot be shown. The adapter should be a normal RecyclerView adapter that reports the item count and view types, creates and binds holders, and announces inserts, moves, removals and changes, so the list animates correctly.

The adapter keeps `items` in display order and `itemTypes` as one prototype item per view type. Its overrides take the same arguments as the standard adapter callbacks. `o(holder, position)` binds by calling `bindViewHolder` on the item. `c()` returns `items.size()`. `e(position)` returns the item's view type. `q(viewGroup, viewType)` asks the prototype in `itemTypes` to create a holder from the group's context. Each mutator then calls a one-letter notifier. `k` runs after `addAll` with the position and list size. `j` runs after a move with from and to. `m` runs after a single removal. `l` runs after the filter with position and count. `h` runs after a set. These names do not match the real `RecyclerView.Adapter`, so nothing lines up with the library.

I plan to use the real API names: `RecyclerView.Adapter<BaseViewHolder>`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`. The notifiers become `notifyItemRangeInserted`, `notifyItemMoved`, `notifyItemRemoved`, `notifyItemRangeRemoved` and `notifyItemChanged`. Each argument list already fits its standard method, so only the names change. I could put a thin base class in between that maps the short names to the real ones. That would keep an unreadable layer around for no gain, so I rename in place. The `addItems` comment mentions `q`, so it needs the new name too.

The behaviour must stay exactly the same. In `addItems`, types are registered first, then the items are inserted and announced, and only then does `pendingAction` run once and get cleared. The filter still swaps in `filteredItems` before announcing the removed range. The update path still notifies even when the new item is null.

Other code uses the same short names and has to move with this class. `XRecyclerView` uses them for the span lookup, scroll listener, scroll-to-position, span count and orientation. `XGridLayoutManager` uses them for its vertical scroll override. The loading item's bind method must be named `bindViewHolder`, because that is what the adapter calls on each item. Remaining callers elsewhere still need a look. A test should register an `AdapterDataObserver` and check that each mutator fires the matching notification with the same position and count. It should also check that `getItemCount` and `getItemViewType` reflect `items`, and that `pendingAction` runs only once.